App requests are moving to a single gateway, where each call is a JSON POST to one gateway URL for the current environment. The URL lookup has no gateway entry for dev, UAT or production, so a new network entry point cannot find that URL. The runtime library has also changed how the active environment is read and how the environment values are named, so the lookup no longer matches the current API. The lookup should resolve a per-environment gateway URL and read the environment through the current runtime API.

Today getUrl reads the active environment on every call through the old registry, RuntimeManager.getRegistry().getEnvironment().value. It compares that string with Environment.PRD, UAT and DEV values and picks prodUrls, preUrls or devUrls, falling back to prodUrls for anything it does not recognise. The runtime now exposes the environment as RuntimeManager.environment.env, and the constants are Environment2 with getValue(). The other call sites are moving to the new accessors, so this file has to move too. I keep the string comparison and the production fallback as they are and only swap the accessor and the constant type.

The gateway code asks UrlConfig for "url_gateway" whenever no URL has been set for the environment on the developer screen. It treats a null result as an empty string. That means every map needs the key, or requests in that environment go to an empty path. I add it to all three maps, each with its own host, and leave every existing key untouched. I could have put the gateway URLs directly in the gateway code, but keeping them in UrlConfig means every per-environment endpoint stays in one place and follows the same fallback rule. The key is case-sensitive, so the name has to match exactly what the provider asks for.

A test should select DEV, UAT and PRD in turn and check that "url_gateway" returns that environment's gateway URL. It should also check that an unrecognised environment value gives the production gateway. Finally, it should confirm that existing keys such as "url_loan" still resolve the same way as before.